Across the instrumented UI tests, method names and class Javadoc summaries carry scenario codes such as "E11", "b9", "c7" or "B5–B8". These codes mean nothing to someone reading the tests or a failure report, and they fall out of date when scenarios are regrouped. Test names and class descriptions should state only the behaviour being checked, without the numbering prefixes.

In this profile test class the Javadoc opens with "E11, E12, E13:", and each test method begins with its code: e11GuideApplication…, e12ProfileEdit…, e13Feedback…. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme the test code never uses. I plan to drop the prefix and lower-case the next letter, giving guideApplicationIsSentWithItsAreasAndThenShownUnderReview, profileEditNeedsEveryFieldKeepsSecretSexAndRefreshesTheMyTab and feedbackFromTheSettingsNeedsWords. The Javadoc becomes the plain description. Test bodies stay untouched.

This has to happen in every sibling class (CollectFootTest, RefundReviewTest, MyTabTest, GuideTest, DetailsTest, WlTest and the others) so the convention is consistent. I also need to check the edge cases. In MyTabTest two methods share the e1 prefix. Without it they must still have distinct names, and in WlTest a short one like c8DestinationFilter turns into destinationFilter, so it needs the same care. Anything that selects tests by method name, such as a run configuration or a CI filter, probably has to be checked and updated. Since JUnit finds tests through @Test, I don't need a new test. Running the suite and confirming the same set of tests runs and passes is enough.